The current-affairs list crashes or behaves wrongly in a few cases. A story that arrives without an image value throws while its row is being bound, when it should simply show no image. Unbookmarking a story can remove the wrong row, because the list may have changed since that row was bound. When a bookmark request fails at the server, the user often sees nothing, because the code reads an error message from a body that is usually missing. Missing images should hide quietly, unbookmarking should always drop the story that was tapped, and every failed request should tell the user something.

In the adapter's bind code, the image check calls equalsIgnoreCase("") on story.getImage_desc(), and the comment already admits that a null value throws there. I want null and empty treated alike, both hiding iv_img. TextUtils.isEmpty covers both cases in one call, so I use it rather than adding a separate null guard. The detail activity makes the same check on getImage_desc() and needs the same fix.

The bookmark click handler runs stories.remove(position), where position is the value captured when the row was bound. Once a removal calls notifyDataSetChanged and the list shifts, a stale position in another row's listener can point at a different story, or past the end of the list. Removing by the story object itself drops the tapped item no matter how the list has moved since binding. I could read getAdapterPosition() from the holder instead, but that returns NO_POSITION in some states, and removing by object is simpler here. One caveat: remove(Object) relies on equals. If the model doesn't override it, identity is used, which is what I want. The model still needs a look to confirm that.

In bookmarkAffairsQuiz's response handler, when the response is not successful, the code reads response.body().getError(). On an unsuccessful response the body is probably null, so this throws. The empty catch then swallows it, and the user sees nothing. I show a fixed message, "Error occurred. Please try again!", which matches the toast used elsewhere. The same pattern appears in the detail activity, the profile fragments and the home screen, so I change those in step.

A test should cover three things. First, a story with a null image_desc binds without crashing and hides the image. Second, unbookmarking after an earlier removal drops the tapped story and no other. Third, a failed bookmark response shows the generic alert.